The Samsung device helper that checks whether a TV answers on port 8001 and reads its Wi-Fi MAC address and network type is written against opaque short names such as A_2, z_2, C_2, l_2 and D_2. Nobody can tell which HTTP client, JSON parser or timeout helper is in use, or what each setting means. It should read in terms of the real networking, JSON and coroutine library APIs, so it can be reviewed and maintained. Both probes must keep behaving exactly as they do now, including their timeouts and return values.

DeviceUtils has a shared client built from z_2 with four duration settings: two set through methods at 2000 ms each, plus fields x at 3000 ms and A at 2000 ms. It also has two suspend functions wrapped in vd.C_2.M(3000). isPort8001Alive builds a request to /api/v2/ on port 8001 with Content-Type and Accept headers, executes it, and compares a status field to 200. It turns a TimeoutException into false and lets any other exception reach the caller. getMACAddress sends the same request, parses the body with a configured JSON instance, and returns wifiMac and networkType from the "device" object as an l_2 pair. It returns empty strings when there is no body or when anything throws. The logic is fine. The problem is that none of these names say what they are.

From how each one is used, I map them onto real APIs. z_2 and A_2 are OkHttpClient.Builder and the built client. The two method calls are connectTimeout and readTimeout, and the two fields are writeTimeout at 3000 ms and callTimeout at 2000 ms. That matches the order and values already there. Sd.C_2 with i, a and b is Request.Builder with url, addHeader and build. client.b(request).e() is newCall(...).execute(), the status field .d is code, and .g is body. vd.C_2.M is withTimeout, so the labelled returns become return@withTimeout. l_2 is Pair<String, String>. The JSON builder flags c and b become ignoreUnknownKeys = true and explicitNulls = false. Ld.o_2.a is JsonElement.serializer(), Ld.n_2.h is the jsonObject accessor, and the D_2.n1 key lookup becomes getValue on the JsonObject.

I could also tidy things while I'm here, for example by using a data class for the result, dropping the toString on a nullable, or catching more exception types. I'm not doing that. The doc comments describe current behaviour precisely, and callers may depend on it. This pass only swaps in real names and keeps every value and branch the same.

The edge cases should stay as they are. If the body has no "device" entry, deviceInfo is null and toString gives "null", so the result is ("null", "null"), as the existing comment says. If "device" exists but lacks wifiMac, getValue throws, and the broad catch turns that into empty strings. Values come from toString on a JSON element, so a string primitive probably keeps its JSON quotes. I keep that unchanged. The catch clause in isPort8001Alive stays exactly as it is. I also have to confirm that the helper behind D_2.n1 really throws on a missing key rather than returning null, because getValue throws.

The same renaming is happening in other classes. SonyManager moves to RxJava Observable/ObservableEmitter and Retrofit-style code(), message() and body(). SamsungMediaPlayer and OnAudioPlayerListener move to com.samsung.multiscreen Service, Result, Error and Player. I still need to check that okhttp3, kotlinx.serialization.json and kotlinx.coroutines are declared dependencies, and whether anything outside this class used the old pair type from getMACAddress, since it now returns Pair.

A test against a local mock server should pin down the following. A 200 response gives true and any other status gives false. A body with a device object gives the two toString values. A body without "device" gives ("null", "null"). A device object missing wifiMac gives ("", ""), and malformed JSON gives ("", ""). The client should also be checked for 2000 ms connect, 2000 ms read, 3000 ms write and 2000 ms call timeouts.